The RequestDismissResidentSinger message class doesn't compile. It imports the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf. The rest of the protocol code uses the e.j.d runtime, and the class already uses e.j.d types such as i_2. It also declares head builders with the malformed type name LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The class should build against the same runtime as its sibling protocol messages. It should also refer to the head message's builder by its real nested name, so that parsing and merging of the head field work as before.

This message class extends GeneratedMessageLite and parses its fields in a tag loop. Tag 10 is the head, 16 is roomId and 24 is userId. When head appears more than once in the input, the later copy is merged into the earlier one through a builder. The Builder's mergeFrom does the same when this builder already holds a non-default head. Two things keep the class from compiling. First, its runtime imports point at com.google.protobuf, while it already imports i_2 from e.j.d. Second, both head-merging spots declare their local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. It looks like a package prefix got pasted into the middle of a class name.

The sibling message classes getting the same treatment settle the target. They switch to e.j.d for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException. They type their head builders as LZModelsPtlbuf$head.Builder, whatever they had before: some used HeadBuilder, others the same broken form as here. So I repoint the four imports to e.j.d. I rename both head-builder locals to LZModelsPtlbuf$head.Builder. I also update the fully qualified references, meaning the Builder's superclass GeneratedMessageLite.b and the overridden a(...) method's return and parameter types, to e.j.d.GeneratedMessageLite. Otherwise they would still name the old runtime and the override would not line up. I'm not trying to reshape the class beyond that. The parse loop, the bitField0_ checks and the default-instance comparison stay exactly as they are.

One thing I can't verify from this class alone is that LZModelsPtlbuf$head really exposes a nested Builder with toBuilder(), mergeHead and buildPartial. The siblings rely on those same calls, so it probably does, but I still need to check it when compiling. Any other com.google.protobuf references further down the file need a look too, in case they have to move to e.j.d.

For tests, compilation is the main gate. Beyond that, a round-trip test should serialize a message with head, roomId and userId and parse it back. I'd also feed in two head records and check that their fields merge rather than the second replacing the first. Finally, Builder.mergeFrom should merge a non-default head into an existing one.